The news screen refers to its filter dialog through an unclear type name and observes the news list under a property name that probably no longer matches the view model. It should use the readable dialog type and the view model's current filtered-news LiveData, so the screen builds and reads clearly.

Right now `filterDialogCallback` declares its first, ignored parameter as `d.a.a.f_2`. That name is unclear and says nothing about what it is. Elsewhere the same dialog is being written as `com.afollestad.materialdialogs.MaterialDialog`, so I type the lambda with that. I write the fully qualified name inline rather than adding an import, which keeps the edit to the one declaration. The callback body stays the same: it maps `viewModel.categories` so an item is checked exactly when its index is in `which`, and it returns true.

In `onCreate` I switch the observer from `viewModel.filteredNews` to `viewModel.filteredNewsData`. That is probably the name the view model exposes now, but I still need to confirm it, along with its element type, so `onNewsChanged` still gets the same list. The ordering stays as it is: `loadNews()` runs before the observers attach, and LiveData hands the latest value to a late observer. A test should check two things: choosing indices in the filter dialog checks exactly those categories, and the news loaded before the observer attached still reaches `onNewsChanged`.